The code calls the desugared library shims (the j$ classes such as Comparator$_CC and the j$ stream classes) where the standard Java APIs would serve. This ties the sources to that support library and makes them harder to read. Sorting and collecting should go through the plain java.util equivalents and behave exactly as before.

In TypeLoadCallback the procedure types are fetched from a stream, sorted by Comparator$_CC.comparing over a FieldGetter key, and collected with the j$ Collectors into activity.procedureTypes. The same j$ helpers show up across the codebase: Collection$_EL.stream, Map$_EL.getOrDefault and DesugarArrays.stream. It is cleaner to call java.util.Comparator.comparing, java.util.stream.Collectors/Stream, collection.stream(), map.getOrDefault and Arrays.stream directly, and to let the build handle any desugaring. That only works if the project's minimum API level or desugaring setup supports java.util.stream. I still need to check that.

The call shapes match one to one, so in this file I only swap the imports and the Comparator call. The empty-list toast and the early return when binding is null stay as they are. One risk is io.realm.p0_2.r. It takes the stream and returns something we call .sorted on, and I need to confirm its declared types now match java.util.stream.Stream and not the j$ type. The same goes for FieldGetter, which must work as a java.util.function.Function. A test should confirm that procedureTypes still comes out sorted by the same key and that the empty case still shows the toast.